Several source files in the SDK test module, including the abstract remote service connection base class, are indented with four spaces, while tabs are the wanted style. The mixed indentation makes files look inconsistent in editors set up for tabs and adds whitespace noise to later reviews. The request is to re-indent these files with tabs only, one tab per nesting level. Nothing else may change: no logic, names, comments or string content, so that the code compiles and behaves exactly as it does now.

The class is an abstract `ServiceConnection` that binds to a remote service. `connect` binds under the object lock if not already bound, logs a warning through `FSdkTestLog.warn` when binding fails, then waits on a `CountDownLatch` for up to `TIMEOUT_MS` (10000 ms). It then calls either `onConnected` or `onTimeout` on the `IRemoteConnection` callback. `closeConnection`, `onServiceConnected` and `onServiceDisconnected` manage the `bound`, `service` and `connected` state. All of it is indented with four spaces per level, and that is the only thing I am changing. The need is purely stylistic: the file does not match the tab indentation wanted here, and neither do its neighbours such as `RemoteBillingServiceConnection`, `SimulatedItemsData`, `PurchaseOptionsDialog` and `RemoteGetItemDetailsCallbackHandler`.

I am doing a mechanical re-indent that maps each four-space level to one tab and keeps every token on its line. The alternative would be to reformat only lines I touch for other reasons. That would leave the files half-converted and spread whitespace churn over future functional changes. Converting whole files in one focused pass keeps the noise in one place, where a whitespace-ignoring comparison shows it is empty. I am not reordering members, rewrapping lines or touching imports, because any of that would turn a no-op into something reviewers have to actually read.

The edge cases are in what must not move. The warning message passed to `FSdkTestLog.warn` and the comment in `onServiceDisconnected` have interior spaces that must stay as they are. Only leading whitespace changes. This file has no continuation lines, so there is no alignment question here. Other files do have them. In `PurchaseOptionsDialog` the wrapped constructor parameters are aligned under the opening parenthesis, and I keep that alignment visually rather than forcing a fixed indent. In `RemoteGetItemDetailsCallbackHandler` the wrapped arguments use a double indent, which becomes two tabs. Blank lines inside the class stay blank, with no stray trailing whitespace.

Besides this file, the same conversion applies to the other files of the module that still use spaces. It probably makes sense to check whether an editor or formatter configuration in the project should state the tab style, so new code does not drift back. I will look at that rather than assume it exists.

Since behaviour is unchanged, there is no new test to write that could tell the before and after apart. What I want to confirm is that the module still compiles and that its existing tests still pass. I also want a comparison that ignores whitespace to show no differences at all for each converted file. That check is what guards against an accidental edit, for example to the timeout value, a synchronized modifier or the latch handling in `connect`.